LoadState.Success carries its data as an untyped value, so every consumer has to cast it to the expected type by hand. LoadState should be generic, so that a flow's Success carries a correctly typed value and callers no longer need unchecked casts. The add-app collector in LibraryAddAppViewModel has to keep compiling and stop at the first finished state.

LoadState is becoming a sealed class with an out type parameter. Loading and Error will extend LoadState<Nothing>, and Success<out T> will hold data: T. Once that is in place, the anonymous FlowCollector<LoadState> in LibraryAddAppViewModel no longer compiles, because LoadState needs a type argument. This collector only checks whether an emission is a terminal state and never reads the data. So I'll type it as FlowCollector<LoadState<*>> and check for Success<*> with a star projection. I won't add a concrete type argument, because it would be unchecked at runtime and would tie the collector to whatever addGameItems emits. Error has no type parameter, so it stays as is.

The behaviour stays the same. The first Success or Error throws AbortFlowException(this), Loading is ignored, and the catch below still uses the owner to tell this abort apart from others. The standalone abort collectors and the when branches that match on Success need the same star-projection change. A test should check that collection stops at the first Success and also at the first Error, with Loading passed over.